Binding the dlfm layout, and some other filler layouts, probably fails with a cast error: the grid field's declared type does not seem to match the view that actually carries that id. Every filler screen should open and bind without crashing.

Right now the static binding code in LayoutDlfmBinding calls ViewBindings.findChildViewById for id 2131299009 and assigns the result to a GridView local. That call is generic, so the assignment inserts a checked cast to GridView. If the layout element with that id is some other widget, which I suspect, binding throws a ClassCastException before the null check even runs. Making the layout actually contain a GridView would also work, but nothing here uses grid behaviour. The binding only needs the view to exist. So I'll type the local as plain View, and do the same for the matching constructor parameter, since the local is passed straight into it. The GridView import then becomes unused and goes. The null check and break to missingId stay as they are, so a truly absent id still reports a missing view.

The sibling bindings (zsig, sobta, jlacz, dog) have the same mismatch for GridView, ListView and Spinner fields, so I'm fixing those together. A test should inflate every filler layout, run each binding's bind path with no exception, and open each filler screen cleanly.